On the basic consult settings screen, once the availability switch is locked because consult is not activated or every product is off, it can stay locked after consult becomes active. The doctor then sees the correct state but cannot turn basic consult on or off.

updateAvailabilityUi redraws the availability row from consultPrefs. In the enabled branch and the plain "basic off" branch it sets the checked state, text and colour, but never the switch's enabled state. The branch between them, which shows the all-disabled persistent message, probably disables the switch. Nothing ever turns it back on, so a stale disabled state survives later redraws. The method also never clears switchTouched. That flag probably tells user taps apart from programmatic setChecked calls, so a leftover true value could make the redraw's own setChecked look like a doctor's action.

I will reset switchTouched at the top of the method and explicitly enable the switch in both usable branches. I prefer this to re-enabling it somewhere else, such as on resume or in the listener, because the method already owns the whole availability state. Every branch should then say fully what the switch is. The direct consult screen has the same pattern and needs the matching fix. A test should open the screen with consult off, then with it activated, and check that the switch is enabled and checked.